The personal homepage timeline loader still relies on the old catch-all article parser, which is being split into smaller API classes by topic. After that split, the user timeline should load and show exactly the same items as it does today.

Today UserTimelineTask builds a Section for the personal homepage. It uses the account's section id from AccountUtil and SectionType.PELDEVO, then hands the raw response s2, that section and the App instance to ArticleParser.parse. It casts the result to ArrayList and catches BaseException. The only thing this task needs from the parser is turning a status or timeline response into items, so it should point at StatusApi.parseItems, which takes the same three arguments. The section setup, the cast and the catch block stay as they are. I'd rather move the call than leave ArticleParser as a thin forwarding wrapper, because a leftover shim would keep the old catch-all alive.

The raw cast means parseItems has to return an ArrayList at runtime. It also has to keep throwing BaseException for error codes so the existing catch still handles failures. Other callers of ArticleParser probably need the same move, and that still needs checking. A test should feed a sample timeline response and confirm that the same items come back tied to the given section. It should also confirm that a server error still surfaces as BaseException.